On the season screen, an episode that has a file shows its play button as soon as the episode rows appear, even if the series itself has not loaded yet. Tapping play in that window hands the player launch no series, so playback cannot be set up from the series' ids and title. The play button should only be offered once the series is known. Also, the screen's callback scope should stay the same object from one recomposition to the next, not be rebuilt each time.

SeasonScreen loads the series and the season's episodes separately, into the `series` and `episodes` states. The episode rows (ScreenContentLambda4 kind 3) show a play IconButton whenever `entry.file != null`. Its click reads `secondState!!.value` and passes it as `stateB` to SuspendBlockAction 20. The `!!` only guards the state holder, not its value. So if the episodes arrive before the series, the play action gets a null series. That action needs the series' ids and title, so it probably fails or does nothing useful.

I'll read the series value once per row into a local. The button will render only when both the file and the series are present, and the click will pass that same non-null value. I could handle null inside SuspendBlockAction 20 instead, but hiding the button is simpler and gives the user nothing to tap that can't work. Since the value comes from a state holder, the row recomposes once the series lands, and the button then appears. If the series never loads, the button never appears. That is worth a look on its own, but it is a separate matter from this change.

In SeasonScreen, `ScopeImpl(scope.coroutineContext)` is built inline in the ScreenContentLambda2 setup, so every recomposition makes a new one. I'll `remember` it keyed on `scope`, so it changes only when the coroutine scope does, and assign that to `it.scope`. The header comment's wording gets a small rewrap while I'm there.

A test should cover three cases: an episode with a file while `series` is null shows no play button; once `series` is set, the button appears; and clicking it passes that series to the play action.